The privacy policy screen is a near-identical copy of the terms and conditions screen. Both show a page of the company site in a WebView, with a back-enabled toolbar title and a progress bar that hides once the page finishes loading. Only the title and the page address differ. Because the logic lives in two places, any fix or tweak has to be made twice. The privacy policy screen should keep behaving exactly as it does now while sharing one implementation with the terms screen.

Right now PrivacypolicyActivity is its own AppCompatActivity. It inflates R.layout.aboutuslayout, sets up the toolbar with up navigation and the R.string.privacy_policy title, and hides the abtprogressBar in onPageFinished. It loads the MobilePrivacypolicy URL and routes the navigation click to onBackPressed. TermsAndCondition does the same steps, differing only in its title resource and its MobileTermsandConditions URL. Given that, the cleanest option is to make TermsAndCondition the base. I'll give it final fields for the title id and page URL, set through a protected two-argument constructor. The public no-arg constructor keeps its current terms title and URL, so the terms screen is unchanged. Its onCreate will read those fields instead of the literals.

I prefer this over pulling out a new abstract base or passing the values through Intent extras. Android instantiates activities through the no-arg constructor, and the subclass's no-arg constructor can simply call super with the privacy values. No caller or manifest entry needs to know anything new. PrivacypolicyActivity then shrinks to that constructor alone. It inherits the layout, toolbar, WebViewClient and back handling. Its class doc and the one on TermsAndCondition should point at each other. A test should launch each activity and check the toolbar title and the URL the WebView loads, so the two pages cannot get crossed.